On the staff day-attendance screen, the binding does not reach the row that shows the picked day. The screen therefore cannot read or update that date's text through its binding the way it does for the header, tabs and count fields. The binding should expose that row's date text view so the screen can show which day is being viewed.

At the moment StaffAttendanceDayBinding looks up the layoutHeader (wrapped in DateRangeHeaderBinding), tabLayout, the four count TextViews and viewPager by id. It has nothing for the date selector row. Any code that wants the selected day's label has to call findViewById on its own or simply does without. I think the layout has a nested dateSelector view that contains a tvDate TextView, in the same way layoutHeader is a nested include.

My plan is to mirror the existing nesting. I'll add a dateSelector field built from root.findViewById(R.id.dateSelector), backed by a small static inner class that holds tvDate. DateRangeHeaderBinding describes a range header, not a single-day row, so reusing it would be wrong. A standalone binding file would be overkill for one field. I still need to check that the layout really defines R.id.dateSelector and R.id.tvDate inside it, because the inner lookup dereferences whatever view the outer lookup returns. A test should inflate the layout and assert that dateSelector.tvDate is non-null and is the expected view.